The image grid adapter, which shows each saved picture in a square cell with a close icon, does not work as a normal RecyclerView adapter. It extends an unusual base class with short, unclear method names, so RecyclerView may never call its count, create or bind logic. Its sizing reads a screen size from a source that is unclear. Its listener interface is empty, so taps on a cell or its icon cannot reach the screen using the grid. The grid should build, size cells from the app's shared screen dimensions, and deliver taps as an action code and a position.

Right now GridAdapter extends RecyclerAdapter and overrides a(), d(RecyclerView.y, int) and e(RecyclerView, int). Its holder extends RecyclerView.y. These names are unclear, and it is not clear they match what RecyclerView actually calls. The holder sizes everything from screenSize.width and screenSize.height, and it is also unclear where that value comes from. The class comment promises that taps on a cell or its close icon reach the listener as an action code and a position. Yet GridListener declares no method, so there is nothing to call. As written the grid cannot be trusted to render or to report taps.

I plan to make the class extend RecyclerView.Adapter directly and use the real callbacks. That means getItemCount() returning items.size(), onBindViewHolder(RecyclerView.ViewHolder, int), and onCreateViewHolder(ViewGroup, int). GridViewHolder will extend RecyclerView.ViewHolder. I could keep the RecyclerAdapter base as a thin shim, but that keeps the unclear names and adds a layer for no benefit, so the standard base is the better choice. onCreateViewHolder now takes a ViewGroup instead of a RecyclerView. The databinding inflate call on androidx.databinding.d_2.b receives that parent, so I need to confirm it accepts a ViewGroup. That still needs a look. I also need android.view.ViewGroup imported. MediaAdapter uses the same list_media layout and has the same base-class and screen-size problems, so it gets the same conversion. Any other subclasses of RecyclerAdapter probably need checking before that class can be dropped.

For screen size I will read PackageHelper.getInstance().screenWidth and screenHeight, which SplashActivity sets from the display. The arithmetic stays exactly as it is. A cell's side is half the width, and padding is width times 2 over 720, so a 720 px screen gives 360 px cells with 2 px padding. The close icon's side is 50 times height over 1280, and its bottom and right margins are 5 times width over 720. Gravity 85 (bottom | right) is unchanged. PackageHelper has a scale(value) helper that computes screenWidth times value over 720. It would fit the padding and margins, but not the icon side, which scales with height over a 1280 base. To keep every formula visibly parallel and byte-for-byte the same, I will read the fields directly rather than mix two styles. getInstance() is a lazy singleton, so the repeated calls are cheap.

GridListener gains onItemClick(int action, int position), which matches the contract the class comment already states. The screen that uses this adapter has to implement that method. I need to check each implementer and each click handler that fires it. It is probably the code that wires the cell and the selected view into a permanent close button, and it must pass the right action codes.

There are some edge cases. If the adapter is built before SplashActivity fills in screenWidth, the fields are still 0, so cells and the icon get zero size and vanish. Launch order should prevent this, but it is worth keeping in mind. Integer division truncates, so on odd widths the cells lose a pixel, just as they did before. Recycled holders are fine because the layout params are set once in the holder constructor, not per bind.

A test should pin down a few things. getItemCount() should equal items.size(). With screenWidth 720 and screenHeight 1280, a created holder's mainFrame should be 360 by 360 with 2 px padding on every side. The selected icon should be 50 by 50 with 5 px bottom and right margins and bottom | right gravity. Tapping a cell or its icon should call onItemClick with the expected action and the bound position.